The reservation details job test for the CZ reservation CZ2025007 is unreliable and still carries leftover debug printing. It keeps one summary view model from the first visit to the details screen and reuses it after going back from the flight segments and from the transfer dialog. The details screen seems to put a fresh summary in place each time it shows again, so later clicks can land on a stale instance. The test should walk summary, flights, segments, transfer and payment reliably, each step acting on the summary that is actually showing, with the debug output gone.

Right now the test finds the `ReservationSummaryViewModel` once, right after the "summary" wait, and stores it in a local `summary`. It uses that same instance for the departure flights click, the airport-to-hotel transfer click and the payment info click. In between, it backs out of the segments and flights screens and dismisses the transfer dialog with `app.back()`. It also prints the screen text at every step with `println`, which was only there for debugging. My understanding is that the details screen replaces its summary fragment, and so its view model, whenever it becomes visible again. The stored reference then points at a summary nobody observes, and its navigation calls probably go nowhere useful.

I'll turn `summary` into a local function that looks up `ReservationSummaryFragment` and its view model again on each call. That is cheaper and clearer than re-declaring a variable after every return. I'll add a comment explaining why. Before each call I need to be sure the details screen is really back, so after returning I wait with `awaitThat` until "P4ZR9N" is in the text again. Otherwise `find` could still hit the old fragment or none at all.

For the transfer dialog, a plain back press seems not to be the way out. I'll call `navigateUp()` on `ReservationTransferViewModel`, which needs its import, then `app.idle()`, then the same wait. The other job tests get the same cleanup: `ComplaintJobTest` gets the same summary fix, and the `println` and `ShadowLog` debug lines are removed from the others. The test should pin down that every step reaches its screen (`reservation_flights_fragment`, `reservation_flight_segments_fragment`, `reservation_transfer_dialog_fragment`, `reservation_payment_fragment`) and that the payment flow still finds a visible payment button.